The abstract hook that list screens override to populate their data is named initDetailsDates, which reads as a typo ("Dates" for "Data"). It confuses readers and spreads into comments. Every list activity and the base class should use a correctly spelled, consistent name.

XRecyclerBaseActivity declares an abstract boolean hook that it calls before attaching listeners. If the hook returns false or leaves details null, the screen finishes. The hook is named initDetailsDates, and RoomTypeListActivity overrides it to read the "flag" extra. Its javadoc comments on the type field and on startActivity also refer to that name. I am renaming the hook to initDetailsData in the base declaration, at its call site, and in every override. The overrides include MyIntentionListActivity, MessageListActivity, ReceiptItemListActivity, CleanBillViewActivity and the rest. A partial rename would break compilation, because the old name stops overriding anything. It would also leave the new abstract method unimplemented. Any other subclass in the project still needs a check.

In this file the behaviour stays the same. I only rename the method and fix the two comments that mention it. Compilation catches missed overrides, so a test mainly needs to confirm that launching with and without the "flag" extra still behaves as before: the activity finishes when the extra is missing or the type is non-zero.